The property pages for script elements, such as the advanced upload-app page, the NavTo keys page, the wait-text helper panel and the play-audio page, already declare which model type they edit through their generic base. Yet every read and write of the model still casts it back to that concrete type by hand. The casts are noisy and repeated dozens of times. They also hide mistakes until runtime. I want these pages to use their model directly, with the type checked at compile time, and with no change in what the pages do.

Today the advanced upload-app page extends ElementInstancePageBase with AdvancedUploadApp as its type argument, but every access goes through a cast. Examples are `((AdvancedUploadApp) m_model)` in the sign radio handler, the URL document listener, the restore code that fills the combos and fields, and the handlers for upload type, application source, application name and application type. The same casts appear in the inner class that receives the loaded applications, where the field is reached as `AdvancedUploadAppPage.this.m_model`, and in the method that returns the active helper for the selected source. The NavTo, wait-text and play-audio pages repeat the pattern with their own model types.

The cause is that the pages treat `m_model` as a less specific type than the generic parameter they pass to their base. If `m_model` is exposed as the type parameter, the compiler already knows it is an AdvancedUploadApp here and a NavTo or PlayAudio elsewhere, so every cast is redundant. I still need to check in the base class that the field really is declared with the type parameter. Removing the casts compiles only if it is. I also need to check the other subclasses, which are not part of this set of pages, for anything that relied on the looser type.

I could add a typed getter to each page, or keep one local variable per method holding the cast model. Both options keep a cast somewhere and add code in every page. Relying on the generic parameter that the pages already declare fixes the problem once in the base and lets each page simply drop its casts. The change is purely mechanical: each `((AdvancedUploadApp) m_model)` becomes `m_model`, and the method calls on it stay the same.

Behavior must not move. The order of operations stays as it is. The restore path sets the file, URL and upload-type controls before it selects the upload source, because that selection's listener resets the upload type and fires a metadata change. `handleApplicationTypeSelected` keeps its early return when the type is unchanged, which stops the re-entry caused by `setSelectedItem`. The `valueOf` calls on stored upload types and application types can still throw on bad values, and I leave them alone because this is not the place to change that. The one thing that shifts is that a page built with the wrong model class would now fail to compile instead of failing at the cast. That is the point of the change.

The inner-class accesses need a small check. `AdvancedUploadAppPage.this.m_model` must resolve to the typed field from the anonymous or inner class. Because the outer class fixes the type argument, it should. The `synthetic-access` suppressions on the handlers stay, since they concern access to private members and not the casts. In HelperWaitTextPanel, `fireContentChanged` and `setHelperWaitText` receive `m_model` directly, so their parameter types must accept the typed field.

Tests should confirm that nothing observable changes. Restoring a saved AdvancedUploadApp should still select the stored source, file location, URL, sign flags and upload type. Choosing Sign, Sign & Enable or Upload As Is should still set the two signing flags as before. Editing the URL, repeat or timeout fields should still write to the model and fire the metadata change. The active helper returned for each source in the combo should be the same helper object as before. A full compile of every ElementInstancePageBase subclass is the main guard.